In Quick Enrol, dragging an enrolment line (or an other-charge line) from one contact onto another contact leaves the invoice amount and validation stale. The total and save state should reflect the move right away. For example, a moved enrolment should show the new total. A move onto a student already enrolled in that class should block saving as a duplicate. Removing the moved line afterwards should also work.

In the drop handler of QEContactController, when an enrolment controller is dropped on a contact, the code reassigns the enrolment's student to this contact's student and returns. For an other-charge controller dropped where there is no contact, it sets the membership's contact and returns. Nothing tells the parent QE controller that invoice lines changed, so the amount and validation are probably not recomputed until something else triggers them. The fix is to call getParentController().propagateInvoiceLineChange() before each of those returns. That way the whole quick-enrol form refreshes its totals and duplicate-enrolment checks in one place, rather than patching individual fields.

There is a second problem. A child controller's parent is final and is set only at construction. A moved line keeps pointing at its old contact, so removing it afterwards goes to the wrong parent. ViewController.addChild therefore also needs to re-parent the child, and the final modifier has to go. Tests should check three things. First, a dragged enrolment gives the $110.00 total, and saving is enabled after choosing Cash. Second, a drag onto an already-enrolled student disables save with the duplicate-enrolment failure. Third, removing the moved line empties the new contact's list.